Several Robolectric test classes each define their own near-identical `text` and `type` view helpers and borrow them from one another, so ShopTest depends on BankTest just to read and fill fields. Nothing also returns the app to a clean host state after each test, so state can leak between tests. The helpers should be shared, and every test should leave the host clean.

Today ShopTest statically imports `text` and `type` from BankTest, which declares its own copies beside PropertyTest's and UserCenterTest's. These copies are duplicated, near-identical helpers that find a TextView or EditText by id. The clean fix is to put single versions on the shared `Host` test helper and import them statically everywhere. Moving them into some other test class would keep the odd cross-test coupling. BankTest's `click`, `clickRow`, `list`, `open` and `toast` stay where they are, because they carry bank-specific behaviour. In ShopTest this is just an import swap. I still need to check that the `Host` versions cover both `View` and `Activity` overloads, since ShopTest may call either.

The other need is teardown. Each Robolectric test class gets an `@After` method that calls `Host.leave()`, so whatever `Host` starts or holds for one test is probably released before the next test runs. I add the same small method to ShopTest, UpdatePushTest, LaunchTest, PayTest, CommunityTest, IdleGoodsTest, UserCenterTest, PropertyTest and BankTest. After that, the suite should still pass when tests run in any order.